The restaurant/snack-bar company list has tests for filtering by category and opening the partner screen. It has none for the path a client takes to a company's promotions. When a client picks a pizzeria from the list, they can choose to see its promotions. That screen should list every promotion the company has. Typing in its search box should narrow the list. Tapping a result should open the product detail for that item. Nothing checks this flow today, so a regression in the promotions listing or its search would go unnoticed. Please cover it end to end.

The existing test class for the restaurant/snack-bar company list drives the screen, called `tela`, through the shared test helpers. It uses `click`, `next`, `put`, `map` and `empresa`. It already checks that `buttonCadastrarMinhaEmpresa` leads to `SejaNossoParceiroActivity`. The path from a company row into that company's promotions, and onward to a product, has no test. I want one test that walks the whole flow as a client would.

For data, I seed two promotions under `promoçõesParaEmpresa/e1`, with ids p1 and p2, both owned by company e1. Each carries `dadosEmpresa` built with the existing `empresa("e1", "Pizza Boa", "Pizzaria")` helper. The two `nomeParaFiltroProdutoEmpresa` values are upper-cased: "PIZZA GRANDE" and "REFRIGERANTE". That is the field the search probably matches against, and the promotions test for the owner side confirms the upper-cased form is what gets stored. I give each promotion a photo list, because the adapter likely loads the first photo. I also set prices in both the formatted and the numeric field, so binding doesn't hit a null.

The flow runs like this. I select `radioPizzaria` so the row appears. I tap row 0 of `recyListaRestLancho`. An options dialog comes up, and I click item index 1, which I expect to be the promotions entry; I should confirm that index against the activity's item array. The next started activity should be `AreaClienteFocoPromocoesEmpresaActivity`, and I assert that `idEmpresaEscolhida` is "e1". I open that activity with the captured intent rather than building one by hand. That way the test covers the extra the list actually passes along.

On the promotions screen, `recyclerPesquisaAreaCliFocoProdutos` should hold 2 items. I set the query "piz" on `searchAreaCliFocoProdutos` without submitting, then run `idle()` so the listener and any async work settle. I expect 1 item. Lowercase "piz" matching "PIZZA GRANDE" also pins down that the query gets upper-cased before comparison. Then I tap the remaining row. The next activity should be `AreaClienteDetalheProdutoRestauranteActivity`, and its `prodEscolhido` serializable should have `getIdProdutoEmpresa()` equal to "p1". That does not prove the filtered adapter position maps to the filtered item rather than to the original list's index 0 by luck. In this data the two happen to coincide, since p1 is first either way. A stronger check would search for "ref" and expect p2, and that is worth considering.

This needs imports for the two new activity classes. I refer to `android.support.v7.widget.SearchView` and `ProdutosEmpresas` by fully qualified names to avoid clashes in this file. `AlertDialog`, `ShadowAlertDialog`, `shadowOf`, `Intent`, `RecyclerView` and `tapRow` are probably already imported or defined in the helpers, but that still needs a look.